The floating menu overlay class is called StatusOverlayView2. That name is easy to confuse with the separate telemetry StatusOverlayView and says nothing about what the class is for. Give it a name that reflects its role as the menu panel, so readers can tell the two overlays apart.

In this file the seek bar release handlers for the center gap and the IPD offset both write the value to preferences and call OverlayScreen.syncAutoHide. They then read ctrl.menuPanel into a local typed as StatusOverlayView2 and call keepAlive on it if it is non-null. The class itself is the auto-hiding menu panel, yet its name ties it to StatusOverlayView, which OverlayScreen keeps as telemetryPanel. A pure rename to MenuOverlayView fixes the confusion without touching any behaviour. I am not wrapping the class or adding an alias, because that would leave two names for one thing.

The rename has to reach every place that uses the type: the class declaration and its constructor, the menuPanel field and its reads in OverlayScreen, CalibrationResetListener, OverlayToggleListener, HudCollector, the two release handlers in this file, OsdButtonListener's field, constructor and locals, and the construction and import in MainActivity. Other references probably exist too, so I'll search for any leftovers. No logic changes, so the test that matters is that the build compiles and the menu still stays alive after a slider is released.